In the Cxense dialog, pressing send currently treats any HTTP reply as success. A 4xx or 5xx response still saves the answer, closes the dialog and shows the thank-you toast. The user believes the answer went through and cannot retry. There is a second problem: if the dialog is closed or its host goes away while the request is in flight, the callback still touches the fragment's views and resources. That can crash the app. An error status should behave like a network failure and leave send retryable. A late reply should not crash.

Right now `sendInfo` enqueues the post, and `onResponse` saves `activeInfo` under `activeDialog` without checking anything. Then it calls `dismissDialog(false)` and shows the thank-you toast, all on the assumption that a response means success. Retrofit calls `onResponse` for every HTTP reply, error codes included, so a server error looks the same as an accepted answer. Only `onFailure` restores the send label and hides the progress bar, and it is reached only on transport or response-processing errors, never on an error status. I'll check `response.isSuccessful()` first. On failure I'll hand the call to the existing `onFailure` with an `IOException` carrying the status code. That puts error statuses on the same retry path and keeps the button restore logic in one place. I won't duplicate it in `onResponse`. The comments need updating to say that the value is saved only on a successful response.

The other issue is lifecycle. The callback can arrive after the fragment is detached, and then `getResources()` and `getContext()` may fail or return null. On success I'll still persist the answer before any check, because the server accepted it and it shouldn't be asked again. After that I'll bail out with `if (!isAdded()) return;` before dismissing or toasting. `onFailure` gets the same guard before it touches `progressBar` and `sendButton`. A test should cover three cases. A 500 reply must leave the preference unset and the dialog open with the label restored. A 200 reply must save the preference. A 200 reply after the fragment is detached must save the preference and not crash.